Sign-in state set up by job tests survives into whatever test runs next in the same process, including tests that are not job tests. Each test should start signed out, so results do not depend on run order and LoginTest does not have to clear it itself.

Right now job tests sign in and write into UserPrefs' static fields. The @After method, stopBackend, resets the Rx plugins and stops the backend, but it leaves instance, loginState, userId and token set. So any later test inherits a signed-in user. LoginTest works around this by clearing those four fields through reflection in its own @Before. That only protects LoginTest and copies logic that JobTest's private reset helper already has. I want the class that causes the state to clean it up. So stopBackend calls reset(UserPrefs.class, "instance", "loginState", "userId", "token") and declares throws Exception. Then LoginTest's reflection loop can go.

While I'm in setup, I'm also dropping the RxAndroidPlugins init-main-thread handler. The main-thread handler stays. The test to watch is LoginTest run after a job test: it should still start signed out.